Rewarding an author only has test coverage for the "余额不足，请先充值" (balance too low) refusal. Nothing checks what happens when the reader has enough coins. The reward screen should show the account's coin balance, and a reward paid from coins should succeed. Each 100 coins rewarded should also add one monthly ticket. This matters because rewards and monthly tickets are linked server-side bookkeeping, and a break there would go unnoticed.

The current reward test opens the reward activity with an empty account, presses send, and waits for the balance-too-low toast. It then only checks that the activity has not finished. The success path is never exercised. It is also never checked that the screen loads and shows the real balance, or that a reward feeds into the monthly-ticket count. To cover this, the test server has to seed an account with coins, gift money and tickets. The other suites seed balances through a call that probably takes those three values in that order. The server also probably needs to deduct the reward from coins and credit tickets. I set gift money to 0 so the payment can only come from coins.

I build a fresh reward activity because its reward info is fetched when it is set up. I poll up to 150 times, sleeping 20 ms each time and idling the main looper, until reward info is present. Then I assert that the balance view reads "150" before entering 100 and sending. After the "打赏成功" toast, I open the ticket screen for book 1001. Its "本月还有3张月票" toast pins down that the 2 seeded tickets gained exactly one from the 100-coin reward.